When the system reports that the current Wi-Fi network is behind a captive portal, that access point's BSSID should be flagged in the captive-portal store. The store should stamp it with trusted time and persist it. Today the network callback has no way to do this from outside the store, so these detections are never remembered.

CaptivePortalBssidStore keeps a map, bssidTimestamps, guarded by lock and written to storage by saveBssids. Its coroutine scope (SupervisorJob on Dispatchers.IO) and normalizeBssid are private, and it offers no entry point that records a detection. WifiCapabilitiesCallback needs to normalize the BSSID, skip the 02:00:00:00:00:00 placeholder, and hand the result off without blocking the callback. I'll make scope and normalizeBssid visible to it. I'll also add a suspend method that reads trueTimeCollector.getTrueTime().timestamp, writes the map entry under lock, and then calls saveBssids.

The method has to suspend because the time lookup suspends. I fetch the timestamp before entering synchronized, since a suspension point can't sit inside that block. I call saveBssids after the lock is released; whether it takes the lock itself still needs a look. Launching on the store's own scope keeps the callback fast. Because of the SupervisorJob, a failed record doesn't cancel later ones. If trueTimeCollector is uninitialized, the failure surfaces inside the launched coroutine, not in the callback's try block. A test should check that recording stores the collector's timestamp under the given key, that a repeat overwrites the earlier time, and that the list is persisted.